The downloads and offline-viewing journey has no end-to-end test. The helpers that drive the app in tests, such as starting logged in, playing a title, tapping a text, opening a screen from the 我的 tab and finding a list row, are private to the history and favourites test. A new test class would have to copy them. Screen cleanup is already duplicated in the settings test.

Offline playback also looks wrong: the player seems to look up the local copy among downloads that have not finished. I want the download and offline flows covered and these helpers shared, so the behaviour stays fixed.

Today HistoryFavouritesTest carries its own toolkit. It has `start` (launch, wait for "稻田人家", close the start dialogs, log in, reset toasts), `closeDialogs`, `play`, `settle`, `playing`, `watch`, `back`, `openFromUserTab`, `next`, `screen`, `row`, `tap` and `clickable`. Its `@After` walks PanelManage and calls `RemovePanel` until no screen is left, and SettingsUpdateAboutTest has the same loop. A download test needs almost all of this: log in, open a title in the player, tap the download button, go to 我的 and open the download screens, then find rows by title. Copying a third set of helpers would let the three drift apart, so I will move them into AppHost as public statics. AppHost already holds `launch`, `logIn`, `idleUntil`, `texts`, `find` and `dialogWith`.

The move is mostly mechanical. `start` becomes `startLoggedIn`, which describes what it leaves behind. `closeDialogs` takes an `Activity` instead of `ActivityMain`, because it only needs `getString`. The panel loop becomes `AppHost.unbindScreens`. The settings test's `@After` calls it, and so do the new test's `@After` and this test's `@After`. The history test's `@After` method is also named `unbindScreens`, so inside the last-watched test I will qualify the call as `AppHost.unbindScreens()`. That makes it clear that the test simulates ending the process, not calling its own teardown hook. `openList` and `icon` stay local: they are specific to this file's checks on "港湾灯火" and the favourite icons. The static imports change to match, and `find` is no longer imported here.

One helper needs more than moving. On a non-Wi-Fi network the player shows the not-Wi-Fi message before it plays. The download test will set the network type itself, so the shared `play` must accept that dialog too. It waits for playing, the resume prompt or the not-Wi-Fi prompt. If the network prompt appears, it taps `extra_negative` to keep watching, then waits again for playing or the resume prompt. The existing resume handling with `extra_positive` stays the same. For the history tests this is a no-op when they run on Wi-Fi, and it keeps them from hanging if the default network changes.

The product bug is in `IJKPlayActivity.getLoadPath`. It queries `DownloadingDO` with `process != "下载已完成"`, then matches `cid` against the code. So it finds only records that are not finished, and for a completed download it probably finds nothing and streams again. For a partial download it probably hands the player an incomplete local copy. The condition should be `==`, so only completed downloads are used for offline playback. I am not restructuring the method; the fix is the comparison.

Edge cases for the new test are mostly about state leaking between tests in the same JVM. `Constants.downloads` and the `DownloadingDO` table outlive a test. Setup has to stop and clear queued downloads, empty the table, reset the offline and notification switches and select Wi-Fi. Teardown restores the stub server's segment limit, so a test that throttles segments to hold a download open cannot starve the next one. It then unbinds screens.

The tests should cover these points. A download on Wi-Fi shows "在“我的,离线下载”中查看下载", saves the playlist and its segments, and is listed as finished with no transfer still running. Playing a finished title offline uses the local files. An unfinished one does not. Checks on the history and favourites flows must still pass unchanged on the shared helpers. That confirms the move changed no behaviour.